The file download task leaks its service binding. If the bind is accepted but the connection callback never arrives within the wait, or the connection drops, the task skips unbinding. The service connection stays registered with the activity. That can keep the service alive and leak the activity. Cleanup should release the binding whenever the bind request was accepted.

Right now the finally block calls activity.unbindService(serviceConnection) only when serviceBound is true. That flag reflects whether onServiceConnected has been reported. The code calls bindService while holding the serviceConnection monitor and then waits up to 5000 ms. If the timeout passes before the callback, serviceBound is false and no unbind happens. The same is probably true after a disconnect, if the disconnect callback clears serviceBound. The Android contract is that an accepted bindService must be matched by unbindService, whether or not the connection ever came up. Tying the unbind to the connection state is therefore the wrong signal.

I will capture the boolean that bindService returns in a local, initialised to false before the try, and use it in the finally block to decide on unbinding. If bindService throws or returns false, nothing is unbound. That matters because unbinding a connection that was never registered probably throws. I still reset serviceBound afterwards so the state reads as unbound. A test should cover three cases: the bind times out and unbind is still called; the bind is refused and unbind is not called; the normal connect path unbinds exactly once.